When a user's other device takes over the journey tracker, this device has no end-to-end screen test showing that its check-in tab tells the user the journey is now tracked elsewhere. The app should react: the next event batch from this device is refused, and the check-in tab shows the "tracking elsewhere" not-ready overlay with its title. A screen-level test is wanted that covers the full path from takeover to what the user sees, so the behaviour cannot quietly regress.

The screen tests in CheckInScreensTest already check in at Bern with a phone number and inspect the ticket fragment's views, plus the "check-in disabled" overlay for a CalsaRa GA user. Nothing covers the case where another device takes the tracker's tracking token, so this device's batches get refused. I want a test that sets this up against the fake backend, opens the check-in tab and waits until the overlay says the journey is tracked elsewhere.

The setup reuses checkInAtBern, then asks the fake backend, through a trackElsewhere call that I add with this test, to hand the tracker to another device. It takes the tracker id from app.zalririxJourneyTrackingManager.getCurrentTracker(), and I assert that it returns true so a missing tracker fails loudly and does not time out later. The refusal only shows up once this device uploads its next batch. So inside the until loop I call runDueWork, which probably drives the upload work, and then look up the overlay. The overlay is found as a child of CheckInFragment by StateReasonOverlayFragment.TAG, not by a global view id, because that is where the check-in tab probably hosts it. The failure info prints the current screen and the first tracking state, which makes a timeout easy to diagnose.

Other changes are needed: the fake backend gains trackElsewhere, the refused-batch response has to map to the tracking-elsewhere state, and the overlay must use R.string.zalririx_notReady_tracking_elsewhere_title. I match on that title string and not on the layout, so the test pins down what the user actually reads. The 30 limit gives the async work room.